The item editing screen still subclasses an opaque fragment base class, r_2, whose lifecycle methods have meaningless names such as D, L and w. Its lifecycle bookkeeping goes through a bare field F, and it reaches the host through compat wrappers (HostActivity, ActionBarController). That makes it hard to read and hard to keep working alongside the other invoice screens. I want this screen on the standard AndroidX Fragment and AppCompat APIs, matching the sibling editing fragments being moved the same way. It should behave as before: the same title, the same validation errors, and the same save flow.

Right now ItemEditFragment extends r_2 and overrides three unclearly named hooks. D(inflater, container) inflates R.layout.fragment_item_edit. L() sets F = true, then picks the "add item" or "edit item" title depending on whether itemId is null and pushes it through activity.getActionBarController(). w() sets F = true, grabs the host via j(), and resets saveRequested. The validation path builds its error messages with p(R.string...). Judging by context, these map onto onCreateView, onResume, onActivityCreated, getActivity and getString. The F = true assignments look like the flag the base class checks to confirm that the superclass method ran.

I'm replacing them with the real AndroidX names. onCreateView picks up the Bundle parameter. onResume and onActivityCreated call their super methods instead of setting F, which satisfies the framework's super-call check properly. The activity field becomes an AppCompatActivity, assigned from getActivity() with a cast. The title goes through getSupportActionBar(), and I keep the existing null check because a theme without an action bar returns null. The p() calls become getString(). I'm also adding the R import from com.tordetia.Invoicecreator, since the generated resources class lives in that package and isn't in this one. I'm not inventing a new base class or wrapper. The sibling fragments (AddInvoiceItemFragment, TaxEditFragment, InvoiceNotesFragment) follow exactly this pattern, and staying consistent matters more than abstraction here.

There are a few edge cases. The cast to AppCompatActivity throws if this fragment is ever hosted by a plain Activity, so I still need to confirm the hosting activity extends AppCompatActivity. onActivityCreated is deprecated in newer AndroidX versions, but it matches the timing of the old w() hook, so I'm keeping it for now rather than changing when activity is assigned. onResume dereferences activity, which onActivityCreated assigns; that ordering holds in the normal lifecycle. Inflating with a null root stays as it is.

Other code still calling r_2-style members on this fragment probably needs a look: anything invoking D, L, w or reading F, or the back-press handling through BackPressListener. The build must also resolve the androidx.appcompat dependency. A test should check three things. First, resuming sets the title to the "add item" text when itemId is null and to the "edit item" text otherwise. Second, saving with an empty name or price sets the expected error string on the matching EditText and returns early. Third, saveRequested is false after the fragment's activity is created.